The Flayedman head's tick procedure drives its state machine with bare integers: 0 for idle or chase, 1 and 2 for the sweep windup and spray, 3 and 4 for recovery, and 5 and 6 for the lunge. The lunge procedure and the shared support helper already refer to these states by name. This file is the odd one out, so reading it means checking a comment, and a renumbered state could silently desync the two procedures. I want the sweep and recovery logic to use the same named states as the rest of the Flayedman code, with no change in behaviour.

The head tick procedure reads the current action with FlayedmanSupport.state(head) and branches on literal integers. If the action is 5 or 6, it hands off to FlayedmanLungeTickProcedure. If it is 3 or 4, it freezes horizontal movement, counts DATA_flayedActionTicks down and drops back to 0 once left is 1 or less. If the action is anything but 0 and a FlayedCastTarget UUID is saved, that entity replaces the AI target. If the target is invalid while not idle, it forces state 3 for 20 ticks and sets DATA_countdown2 to 60. When the action is 0, it either starts a lunge or sets up the sweep and moves to state 1 with the WindupTicks value. State 1 counts down into state 2, and state 2 fires on its interval and then enters state 3 with RecoveryTicks and the SpitCooldownTicks cooldown.

The problem is readability and coupling, not behaviour. The only key to those numbers is the comment at the top, "0 idle, 1 sweep windup, 2 sweep active, 3/4 recovering, 5/6 handled by the lunge procedure". The lunge procedure shares the same state field. If someone renumbers or inserts a state in FlayedmanSupport, this file keeps comparing against stale literals and nothing flags it. The named constants CHASE, WINDUP, SPRAY, RECOVER, STAGGER, COIL and LUNGE already live on FlayedmanSupport, so the fix is to use them at every comparison and every call to state(head, ...).

Before switching, I need to confirm in FlayedmanSupport that the values line up exactly with the current literals. CHASE should be 0, WINDUP 1, SPRAY 2, RECOVER 3, STAGGER 4, COIL 5 and LUNGE 6. Any mismatch would turn a pure rename into a behaviour change. The names also carry some meaning the comment does not. State 0 is called CHASE rather than idle, and of the two recovery states, 4 is STAGGER. I'll map 3 to RECOVER because every place that enters recovery here uses 3. The 3-or-4 check keeps treating both the same way.

An alternative would be to switch on an enum. The state is stored as an int through the support helper and the entity data, and the lunge procedure reads the same field. Changing the representation would touch serialization and the other procedure for no functional gain. Int constants keep the stored format and every comparison identical.

Nothing else has to change in this file. Tick counts, the distance and height checks for the lunge, the cast-target handling and the cooldown writes all stay as they are. Only the state identifiers change. The state comment can stay as a quick map, though it still says "idle" where the code now reads CHASE. I should check that no other literal state numbers remain here, and whether the lunge procedure compares against literals that would also need updating.

A test should pin down the transitions, so a wrong constant value shows up immediately. From the start state with a valid target and spit ready, the head should enter WINDUP with the configured windup ticks, then SPRAY with FlayedSweepDuration, then RECOVER with RecoveryTicks, and finally return to CHASE when the counter passes from 1 to 0. Losing the target mid-action should force RECOVER for 20 ticks with a 60-tick spit cooldown. COIL and LUNGE should still route to the lunge procedure, and STAGGER should still count down like RECOVER.